Several spots in the main activity use bare literals whose meaning has to be guessed: a numeric screen orientation, hex colour values with trailing comments to say which colour they are, a repeated "No Connect" message typed inline, and a hard-coded 72 assigned to the games object. The server response check in the games code compares against a bare 200. This makes the code harder to read and easy to get out of step when a value changes. I want these replaced with meaningful names, and the app's behaviour and appearance must stay exactly as they are now.

Right now onCreate calls setRequestedOrientation(0) to force landscape. The button drawing routine picks its text colour from raw ARGB values: 0xffffff00 for enabled, 0xffcccccc for disabled, 0xffffffff for Flag 1 and for the "aqua" case of Flag 2, and 0xff00ffff for "navy". The first two carry inline comments saying yellow and gray, which shows the numbers alone were not readable enough. The score tables write the literal "No Connect" in red, once through MyWrite3D and once through MyWrite. The games setup block assigns GAMES.X_G = 72 next to fields copied from V_G, L_G and VGT.

Nothing is functionally broken. The need is clarity and a single source for values that repeat. Each replacement has to be value-for-value identical. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so I need to import android.content.pm.ActivityInfo. Color.YELLOW, Color.LTGRAY, Color.WHITE and Color.CYAN equal 0xffffff00, 0xffcccccc, 0xffffffff and 0xff00ffff respectively. Once the constants name the colours, the yellow and gray comments become redundant and I can drop them. The comment about Flag 1 always being white still holds.

For the "No Connect" text I'll use a named string, NOCONNECT0, at both call sites instead of two copies of the literal. I still need to check where that constant is defined, or define it, and that its value is exactly "No Connect". A different spelling or spacing would change what players see and could shift the text width that MyWrite and MyWrite3D lay out. Likewise X_G = 72 becomes X_G = N_G, which matches the neighbouring assignments that copy from same-named fields. I have to confirm that N_G exists and holds 72 at that point. If N_G is a field set later, or one that can change, the behaviour differs, so it needs a look before I rely on it. I could move these strings into Android resources instead, but the drawing helpers take plain Java strings and that is a larger change than this cleanup needs.

In the games code the HTTP check moves from 200 to HttpURLConnection.HTTP_OK. This is the same value and the same condition, so the read path for a successful response does not change.

No logic changes, so the test is regression: the app still launches in landscape. Enabled buttons draw yellow text and disabled ones light gray. Flag 1 text is white, and Flag 2 text is white for "aqua", cyan for "navy", and keeps the yellow or gray set by Enabled for any other colour. When a network read fails, the red "No Connect" text appears in the same rows and positions as before. The games screen lays out as before, which pins down that N_G really is 72. A successful server response is still parsed.